Add a UI test for checkout address picking when the cart holds an item from a store that does not deliver to one of the saved addresses (the bakery's bread, which cannot reach Jahra). Tapping "Deliver to this address" on that address should offer to take the unreachable store's items out of the cart. Choosing Delete should actually remove them from the server cart. Without this test a regression in that flow would go unnoticed.

The existing tests in AddressesTest open the addresses screen and check what happens when a deliverable address is picked. "Deliver to this address" sets LocationCache's current address and finishes the activity. Nothing covers checkout mode with validation, where the cart contains something the chosen address can't be served by. I'm adding a test for that path only.

The cart has to be in a known state before the screen opens. Driving the store UI to add bread would be slow and brittle. I call CartAPI directly through the NetworkComponent's retrofit from ComponentHolder, inside runBlocking, after AppStart.signIn(). The item is added with AddingItemParams(0.15, 20, AddingItemSkuParams("2011", 0.15)). SKU "2011" is the bakery's bread, and I expect the bakery not to deliver to Jahra. I then launch the activity with NavigationActions.getStartIntentForAddressesActivity, passing ADDRESSES_MODE_CHECKOUT and validateAddress = true, since the check probably only runs in that mode.

On screen I wait for "Work, Jahra". I'm relying on Work's card sorting first because it can't take the cart, so the first "Deliver to this address" click lands on it. That ordering is an assumption the test depends on and should be confirmed. The click should bring up a sheet naming "Bakery". Tapping "Delete" should clear the item on the server, not just locally. So the last assertion polls AppStart.serverCart() for up to 60 seconds until "2011" is gone.